The EPUB viewer's flow collectors, starting with the one that splits an emitted pair of strings into a binding action, are written against short, unclear type names for their coroutine base class, continuation, Unit value, suspend marker, result check and pair type. Nobody reading them can tell what those names mean, and the code is tied to whatever those names resolve to. I want these collectors written against the ordinary Kotlin runtime and coroutine types, with no change in what they do. Then they are readable, easier to maintain, and build against the standard library like the rest of the code.

PairDispatchCollector is a two-argument suspend lambda. Its create copies the fragment and stashes the emitted value. invoke builds a fresh instance and runs invokeSuspend with the Unit value. invokeSuspend checks the incoming result, casts the stored value to a pair, casts both halves to String, and passes them to fragment.runWithBinding in a ViewBindingAction2 along with the constant 0. Every runtime type it touches is spelled with an unclear name: g9.i_2 as the superclass, e9.d_2 for the continuation, a9.p_2.a as the returned unit, f9.a_2.COROUTINE_SUSPENDED, u9.G_2.J on the result, and a9.g_2 for the pair. From how each is used, they are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Pair.

I map each one straight onto its kotlin.* counterpart and keep the control flow exactly as it is. That includes the unused suspended local and the cast errors on non-String halves that the comment describes. I could add imports or rewrite the class as a real Kotlin lambda, but both go beyond a type-name swap. Fully qualified names keep the edit local and easy to check. ListUpdateCollector2, BookmarkSelectedCollector, SecureFlagCollector, ContentLoadCollector2 and probably the other collectors in this fragment use the same aliases, so they need the identical treatment at the same time.

One thing needs a careful look: the code reads the pair's halves through fields such as a. kotlin.Pair exposes first and second through accessors, so I have to check that those reads still resolve once the type changes. A test should emit a pair of two strings and confirm that runWithBinding receives a ViewBindingAction2 carrying 0 and both strings in order. It should also check that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.